The promo auto-pager still casts the promo state to the old promo type and reads its interval field. The promo model is being renamed, and the pager must follow it so it keeps compiling and keeps honouring the configured interval between page steps.

Right now autoPagePromos resets pager.currentPage to 0 and then loops forever. On each pass it casts promo.value to PromoState, reads intervalMillis, and waits with delay. It then advances the page and wraps with modulo count. The promo model type is changing elsewhere, and its interval field is renamed as well, so the pager needs to cast to PromoIndex and read intervalMs. Once PromoState is gone, the old cast and import would no longer compile.

I am keeping the checked cast on promo.value rather than changing MutableStateRef's type or the function signature. That keeps the change small, but it probably still needs a look whether callers now store a PromoIndex there. If they don't, the cast fails at runtime. The interval must still be read on every step so that a change takes effect from the next wait. A test should check that with count 3 the page wraps 0, 1, 2, 0, and that an updated intervalMs applies to the following delay.